Under Robolectric, the app's content providers are not created when a test starts the activity. On a real device they are created as soon as the process starts, so any code that depends on that setup can behave differently in tests. Test starts should match a real launch. Separately, several test classes each keep their own copy of "wait on the main looper for a value". There should be one shared helper.

Right now `AppTestSupport.start` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles, and accepts the terms page if it appears. Nothing touches the manifest's providers first. Robolectric creates a provider only when something first uses its authority. On a device, every declared provider runs its onCreate before any activity. Whatever those providers set up therefore happens late in tests, or never. To avoid listing authorities by hand, I'll have a private `startProviders` ask the package manager for the app's own package info with `GET_PROVIDERS`. For each authority it acquires a client through the content resolver and closes it right away, which forces creation. `providers` can be null when none are declared, and `acquireContentProviderClient` can return null, so both need null-safe handling. An `authority` string with several names separated by semicolons probably needs a look.

Waiting is scattered. DiscoverTest and SearchTest each have a private `waitFor` that retries 200 times with 50 ms sleeps. `SignedInServer.awaitMain` duplicates the timed loop that `AppTestSupport.waitUntil` already provides. I'll add a generic `waitFor(timeoutMs, value)` on top of `waitUntil`. It returns the first non-null result and throws "timed out" otherwise. Then I'll point the tests at it and drop the private copies and `awaitMain`. The document tests move to `SignedInServer` with `waitUntil(15_000)`. Tests should confirm that providers exist before the activity and that `waitFor` returns the found value or fails.